The user-center panel on the main screen shows favourite, error and downloaded-video counts for the current subject, but these counts only update when the subject is first shown. After a practice session, or after downloading videos, the user returns to see stale numbers until the subject changes. The counts should refresh whenever the main screen comes back into view. Separately, selecting a tab should leave exactly one page for it, never a duplicate.

Today `showSubCategory` reads the mark and error counts from `TiikuManager` and the local video count from `VideoLocalManager`, then sets them on `userCenterView`. That only runs when a subject is shown, so anything that changes those counts while `MainActivity` sits in the background goes unnoticed. I'll pull the three counts into their own method, call it from `showSubCategory`, and also call it from `onResume`. A refresh on resume covers a return from the practice screen and from the download manager without needing result codes or broadcasts from each of them. It opens and closes the database once more per resume, which is cheap. The book name and tab restore stay in `showSubCategory`.

The tab problem comes from `RadioGroup.check` notifying the listener twice. The tab-switching method commits the transaction asynchronously, so on the second call the fragment manager probably can't find the page just added yet and adds another one. Running `executePendingTransactions` after the commit makes the second call see it. Tests should assert one fragment after a tab switch. A second test should build the activity, pause and stop it, mark one question and record two errors for subcategory 1, then restart it. The favourite row should read 1 and the error row 2.